In the song list adapter's getView, the inflated row is held in a local called "inflate". That name reads like a method, not the row it holds, and makes the method harder to follow. The local should be renamed to say what it is, with no change in behaviour.

Right now getView inflates R.layout.listemiz with a null parent, puts titles[position] on the R.id.item TextView, calls findViewById for R.id.icon and R.id.icon1, and returns the view. All of that goes through a local named "inflate", which looks like a verb and hides that it is the list row. I am renaming it to "row", in the same pass as the MainActivity locals "instance" and "instance2", which become now and fixedDate. The rename only touches the local, so the inflation, the text binding and the return value stay the same.

I am not changing anything else in this pass, and that is deliberate. Reusing the convertView parameter (view), passing viewGroup as the parent, and dropping the two findViewById calls whose results are never used all change how the method runs, so they belong in a separate change. A test only needs to check that each position still shows its title from titles in the item TextView.